Two problems with the game's lifecycle and one crash. Leaving the game (pressing Home or switching apps) does not stop it: the game clock keeps counting and everything else driven by the game tick keeps running in the background, so a player comes back to lost time. The start sound's media player is never freed when the activity goes away. And matching many pairs in quick succession queues more result banners than the queue can hold, which can crash the game near the end of a round. The clock should stand while the game is away, and every banner should show.

The game tick is an anonymous CountDownTimer of 2000 ms with 10 ms ticks. It is started right where the bitmaps are loaded, and its onFinish calls start() again, so it never stops. Nothing ties it to the activity lifecycle, so TIME and the rest of the onTick work keep advancing after the activity is paused. The MediaPlayer held in SStart is also never released. Separately, the banner queue uses four parallel arrays sized 10, and PUTBANNER writes at BANNERtop without a bound check. A round has 10 pairs. Each pair queues a LUCKY banner, and every pair from the second on can also queue a streak banner, so up to 19 banners can be waiting at once if pairs are judged faster than banners drain. That probably runs past index 9.

I will keep the timer in a field, TICKER, build it without starting it, start it in onResume and cancel it in onPause. I could instead add a paused flag checked in onTick, but the timer would keep waking every 10 ms for nothing, and cancelling is cleaner. Restarting after a cancel begins a fresh 2 s countdown, which does no harm because onFinish only restarts the timer. Since onResume always follows creation, the first start still happens. In onDestroy I release SStart and set it to null, with a null check. The banner arrays become 20 long, which covers the worst case of 19, and I will note that bound in the PUTBANNER comment.

The tests need an ActivityController so they can pause and resume. After pausing, idling the main looper for 5 s must leave TIME exactly unchanged, and the round must still finish after resuming. A second test matches the last five pairs in one burst, waits for GAMEOVER, checks that the last queued banner is 2, and waits until the queue drains to zero.